The loading screen leaves its database resources open. The first-run check opens a count query and never closes the cursor or its connection, and the main database handle stays open after seeding. The goal is to release these when loading ends, so that connections do not leak.

Right now the first-run check calls dbcon.countData() and reads getCount() from it inline. The returned Cursor is never kept, so it is never closed, and dbcon stays open even though it has no further use. The `database` handle used during seeding is also never closed before the screen moves on to MainActivity and finishes. I will keep the Cursor in a local, read the count, then close the cursor and dbcon right away. The comparison `yes < 1` and the seeding path stay as they are.

For `database`, the finally block is the right place to close it, because that block runs whether or not seeding happens and whether or not the InterruptedException is thrown. I still need to check that `database` is always assigned before that point. If it can be null, the close call could fail. A test should cover both a first run and a later run, and confirm the app reaches MainActivity with no leaked-cursor or unclosed-database warnings.